Tests of the beacon scanning path cannot reach ranging under Robolectric. No Bluetooth scan runs there, so after Dart calls startScanning, nothing delivers beacons to what the app registered. We need a way to feed chosen advertisement frames through the app's own parsers and notifiers. Then the plugin tests, the watch dog tests and an app-start run can check what reaches Dart and what gets posted to the server.

A Frames helper already exists. It builds a BluetoothDevice through the Robolectric shadow, and its parse runs a frame through the first BeaconParser that accepts it, the way the library's scan does. After startScanning, the app's scanner registers itself with the BeaconManager and sets its parsers there, but under Robolectric nothing ever calls those notifiers. I'll add a BeaconManager extension that plays the library's part. It takes the single monitoring notifier, reports MonitorNotifier.INSIDE to it, and parses each frame with the manager's own beaconParsers, so the parsers the config chose are the ones that get tested. It then hands the resulting beacons to the single ranging notifier. Using single() makes a test fail loudly if the scanner registered twice or not at all.

Each frame gets its own device, with an address ending in its index and an optional name. Frames that no parser takes are dropped. The map is keyed by ByteArray, which uses identity equality, so a test that repeats a frame can pass a clone. The plugin test should pin down the parser order, the scan periods and the beacon fields sent to Dart. It should also check that stopScanning clears both notifier lists.